The app component still exposes several accessors typed with legacy placeholder types: preferences, listener, query, result, notification. These do not match the real database query groups the app needs. Also, getClock and getLogger have no real backing. The component's accessors should return the actual query and repository types that a single concrete database can implement, so the whole database can be built, opened and tested through this interface.

Right now AppComponent mixes real query groups with leftover types from app.memo.core.db. SerializableQueries and TipStateQueries come from there. The secondary provider, repository and navigator accessors return Preferences, Listener and Query. getClock returns Result, and getLogger returns Notification. A database class can't meaningfully implement those. I want one class, extending TransacterImpl, that implements AppComponent over a single driver. For that, each accessor has to return a query interface that class can actually provide. So I'm retyping the accessors, not adding parallel ones. The secondary provider becomes DeckReviewPreferenceRepository, the repository becomes FileFormatQueries, the navigator becomes KeyValueQueries. SerializableQueries and TipStateQueries move to their new packages. getClock and getLogger go away entirely, since nothing sensible sits behind them.

Callers of the removed or retyped accessors will need a look and probably updating. A test should open a fresh database and check that every accessor hands back an empty, working query group. It should confirm the seeded deck review preference row exists. It should also confirm that query listeners fire on writes.